The helper for app-rating prompts and a few related dialogs is reached through cryptic names like `w_2.E0`, `w_2.Q` and `w_2.C0`. Callers such as the comment-posting methods can't tell what these calls do. They should read as what they actually do, so the rating and comment flows are easy to follow and maintain.

In `postComment` and the Uri-based comment insert, after `startInsert` queues the request with code 4 or 5, the code calls `raltatia.reflect.w_2.E0(AppRatingUtil.ActionType.COMMENTS)`. That is probably a rating-counter broadcast, but nothing in the name says so. The other controllers, the detail activities and the painting screens use the same helper through `E0`, `Q`, `C0`, `D0` and `y`. I'm renaming the helper to `AppUtils` and giving each method a descriptive name rather than adding comments at each call site. Comments would leave every other caller just as opaque.

This is a pure rename. Arguments, call order and the request codes stay as they are. Every caller has to move together, including the imports in `ColoringPageDetailActivity`, `DraftDetailActivity` and `BaseFabActivity`, and the comment in `BaseFabActivity` that names `w_2.Q`. Other callers may still exist, so I need to search the project for them. A build that compiles with no remaining `w_2` references is the main check. Existing rating-flow tests should pass unchanged.